Automata with more than one initial state are not handled correctly when the initial slice for the SliceVW construction is built. The first slice starts from a single initial state, so the other initial states are lost. The starting slice should reflect every initial state of the source automaton, so that complementation and determinization stay correct for such inputs.

Right now createInitialSlices builds a single SliceVW with one SliceElement. Its state set is made with StateSet.create(source_automaton.getInitialState()), marked Decoration.Uninitialized so the decoration gets guessed on the first step. This assumes the automaton has exactly one initial state. Now that automata can carry several, anything past that one state is silently dropped, and the slice construction explores the wrong language.

The fix is to build the element's StateSet from getInitialStates() using the StateSet constructor. The structure stays as it is: one slice, one Uninitialized element. I keep all initial states in a single element rather than creating one element per state. That matches the guess-on-first-step design and mirrors how MSConverter and MSBinaryTree now seed their roots with the whole initial set. The comment should also say "states".

Other places that still assume a single initial state probably need a look. A test should check that an automaton with two initial states yields an initial slice whose lone element contains both of them. A single-initial case should still behave as before.